In the blood pressure activity, the method that registers the status broadcast receiver keeps its IntentFilter in a variable called `intent`. That misleads anyone reading it into thinking it is an Intent, which matters here because the same code listens for many Intent actions. The variable should get an accurate name. Behaviour must not change: same actions, same receiver, same registration on each API level.

`registerStatusReceiver` builds an IntentFilter, adds seven actions to it ("state_change", "bluetooth_off", the NIBP realtime, end and status actions, "disconnect", and the SpO2 parameter action), and registers `statusReceiver` with it. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the two-argument `registerReceiver`. The only problem is the name: the filter lives in a local called `intent`, which reads like an `android.content.Intent`. That is confusing next to `statusReceiver`, whose handler probably works with real Intents.

I'll rename the local to `filter` and update every use of it: the seven `addAction` calls and both `registerReceiver` calls in the version branch. The variable is local to this method, so nothing outside it needs to change. I'm deliberately leaving the action strings, the SDK check and its existing comments exactly as they are, so this stays a pure rename that is easy to review. No test should notice any difference. At most, a check could confirm that the registered filter still holds the same seven actions and that the exported flag still depends on the API level as before.